The loading/empty/error container view refers to its colours and state layouts through raw integer resource IDs instead of named resources. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can reassign them, and then the view quietly picks up the wrong colour or inflates the wrong layout. Library or flavour builds can break it the same way. The view should resolve its default text colours and its loading, error and empty layouts by name, so that it keeps working when other resources change.

Right now LoadingRelativeLayout passes literal integers such as 2131624043 and 2131624042 to ContextCompat.getColor when it sets its defaults. The loading text colour uses one number. The empty text colour and the error button text colour share the other. The three show methods, showLoadingLayout's inflate path, showErrorLayout and showEmptyLayout, call inflater.inflate with the literals 2130968680, 2130968679 and 2130968678. After inflating, each one looks up a named ID (R.id.loading_layout, R.id.error_ll, R.id.empty_rlyt) in the result. So this one class already mixes stable R references with hard-coded numbers.

The fix is to reference R.color.text_grey and R.color.text_black for the colours, and R.layout.view_state_loading, view_state_error and view_state_empty for the layouts. I am choosing these names to match the resources the numbers currently resolve to. The empty text and error button colours keep sharing one colour, as they do now. That pairing matters: if the names were assigned carelessly, the grey and black would swap, or a state would inflate the wrong file, and then findViewById would return null and setTag would fail. So I need to confirm that each layout file contains the ID the code looks for. The loading layout also has to keep loading_layout as its root, because the existing comment notes that addView throws if the child already has a parent.

Other custom views have the same problem. PasswordInputView uses raw dimen, colour and integer IDs, plus positional styleable indexes. Those should move to named R.dimen, R.integer and R.styleable constants in the same pass, so nothing relies on the generated numbering. Any test should inflate each state and check two things: the expected child ID is found, and the default text colours match text_grey and text_black.